The time picker dialog repeats the wheel text sizes, 24 for the selected item and 14 for the rest, as bare numbers wherever an hour, minute or day adapter is built. This happens both in the dialog and in the wheel change listeners. It also reads Calendar fields by raw number, 11 and 12. Changing the text sizes means hunting down every copy, and the numeric field reads need comments to explain them. The numbers should have one source so every wheel stays consistent.

Right now TimeSelectDialog has private constants SELECTED_TEXT_SIZE and UNSELECTED_TEXT_SIZE, set to 24 and 14. Nothing uses them. Every WheelTimeAdapter construction passes 24, 14 literally. That covers the initial day, hour and minute adapters in the dialog, the rebuilt hour and minute adapters in DayWheelChangedListener, and the rebuilt minute adapter in HourWheelChangedListener. If someone changes one site and not the others, the wheels will render with different sizes after a scroll.

I'll replace the literals with the constants. The listeners sit in other classes and reach into the dialog's package-private fields, so I need to drop private from the two constants rather than duplicating them in each listener. Duplicating them would just move the problem. I'm not passing the sizes into the listeners either, because they already access dialog state directly. While I'm in the dialog, get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the "Field 11/12 is…" comments can go. The values are identical, so behaviour doesn't change. A quick check should confirm the wheels still render 24/14 after switching day and hour, and that currentHourOfDay and currentMinuteSlot give the same results as before, for example 15 and 0 at 14:55.